In GetMoreAppsAsync, the parsed property list is held in a local variable called `list`, while the method is building an ArrayList of App results. Rename it so the plist is not mistaken for the result list, with no change in behaviour.

In the parse branch, `parser.parse(xml)` runs first. The handler's plist is then read into a local named `list`. When it is not null, its root element is cast to Dict and the "apps" array is read from it. The task's ArrayList<App> result is also list-like, so a PList named `list` is easy to misread as that collection or as a java.util.List.

I'm renaming the local to `plist`, which matches the type and the `getPlist()` call that produces it. A longer name like `parsedPlist` would add nothing inside this block. The rename touches only three places: the declaration, the null check and the `getRootElement()` call. Because the name is local, nothing outside this block needs to change. The null-plist path and the Dict cast behave exactly as before, and existing tests should pass as they are.